The agenda drops days that belong to a to-do spanning several days. If a single-day item and a multi-day item start on the same date, the list can show only the first day, not every day until the finish date. Items without a reminder are matched to days using the current year rather than the year of their own date, so they can land on the wrong day. Also, in landscape, the week view keeps showing old data after returning from the editor. Every day of a span should be listed, and the week view should reflect edits.

In gettimes the unfinish table is queried with groupBy on clock_time, so only one row per clock_time value reaches the loop. That loop reads clock_start, and probably the finish date too, to work out the dates to list. When a single-day item and a spanning item share a clock_time, only one of them gets through, and the spanning item's later days can be lost. I want every row in that loop, so I drop the groupBy and keep the ascending order. The method is meant to return distinct times, so I still need to check that the loop removes duplicate dates itself now that SQL no longer does.

Items without a clock_warn go to isAfterToday with the year from the shared calendar. That field is reused elsewhere in the class, so its year is not clearly tied to the row. A monthly or yearly repeat whose date is in another year then gets the wrong start date. I take the year from the row's own clock_time by splitting on "-". This assumes clock_time always begins with a year followed by a dash, which still needs a look. A null clock_time would turn into the string "null". Schedule2Activity and ScheduleView2 use the same pattern, so they need the same fix.

In landscape, onResume only logs. ScheduleView2 builds each page once and caches it, so returning from EditActivity leaves the pages stale. I call a refresh on the view pager that sets a new adapter and restores the current item, so the user stays on the same week. MainActivity and Schedule2Activity need the same call. A test should add a single-day item and a ten-day spanning item on the same day, open the agenda, and check that every day of the span appears.